The book comments test reaches a book's detail page in its own way: it launches from the splash screen, assumes it lands on the main screen, and opens a hardcoded book id. This breaks when the home flow or catalog changes, and it duplicates navigation that other player tests already do. The test should reach the detail page the same way the other tests do, by book title.

Right now openComments launches SplashActivity, runs the driver for eight seconds, asserts that the top activity is a MainActivity, and then calls JumpPageUtils.openBookDetail with the id "b1". That ties the test to a fixed splash timing, to the home activity's class, and to an internal id that means nothing to a reader. PlayChapterTest already has a public static openDetail(driver, title) helper that gets to a detail page. I'll reuse it with "The Lighthouse Keeper" instead of keeping a second, slightly different navigation path. That lets me drop the SplashActivity, MainActivity and JumpPageUtils imports and import PlayChapterTest instead.

I still need to check that openDetail returns the Activity and leaves the detail screen in front, and that this title is the book behind "b1" with reviews in the fixture data. If the title doesn't match, the reviews tab assertions will fail for the wrong reason. The existing wait for the "Details" text and the AppBarLayout collapse logic stay as they are, so the test should still pin down that the reviews live on the second tab under a header that folds away on swipe.